On the watch scanner result, the price estimate opens on used prices, but tapping its "new" side does not reliably switch it over. The selector's thumb and the shown figure can stay on the used side when the tap comes before the control has a real width. Tapping "new" should always move the selector and show the average price of the unworn watches, and a test should guard this.

SegmentedControlView already tracks laidOut, thumbTravel and a pendingPosition that holds a moveTo asked for too early. In the scanner flow the statistics view is built while the camera is still up and is only shown afterwards, so a selection can probably arrive while the control's measured width is still zero. In that case the pending move never gets replayed, or the thumb's travel is computed as zero. Rather than guessing a width, or forcing a layout pass from the caller, I'll have the control register a global layout listener in its init. The listener waits until measuredWidth is greater than 0. Then it removes itself, marks the control laidOut, sets thumbTravel to half the width inside the left and right padding (one segment), and runs and clears pendingPosition. Layouts that still report zero width are ignored, so a hidden control keeps waiting instead of locking in a zero travel. The existing click and animation paths probably need a look to confirm that they defer to pendingPosition until laidOut.

The scanner result test should pin down the user-visible outcome. After the camera closes and "Submariner Date" appears, it takes the single WsStatisticsView on screen and clicks textLeft of its R.id.estimation_selector. It then waits for "$15,644", the unworn watches' average. The test needs imports for R, SegmentedControlView and WsStatisticsView.